The Formation class's field names don't match what GameData loads into them. The damage ratio reads a field called "position", which is really an attack percentage. Per-slot levels sit in "scratch", the cost is "flagBits", and the identifier is "width". Rename these fields to their real meaning across every user, so battle, shop and lineup code can be read and changed without guesswork.

GameData reads each lineup in a fixed order. The first short acts as the formation's identity: changeFormation and StrategyShopPanel compare it against each other and against frameExtra entries. The int after the name is spent as strategy energy and shown as the shop price, so it is a cost. The next int scales attack in getDamageRatio as a percent divided by 100. The following short is the minimum unit count a side needs. The short array holds two switch-like entries. The five bytes give each slot's forward level, which BattleUnit and BattleScene turn into unit.level and start offsets. The final string is the shop description. I'm renaming width, flagBits, position, count, widths, scratch and text to match: id, cost, attackPercent, requiredCount, flags, levels and description.

This is a pure rename. Read order and arithmetic stay exactly as they are. kind and height remain untouched because their meaning is still unclear. Every reference needs updating: in BattleUnit, BattleScene, AppointScreen, TeamFormationScreen, StrategyShopPanel and GameData. Java will reject any reference I miss, so a clean compile plus an unchanged battle damage check is the test.